The distributor-required toast in SpinnerTouchListener looks up its text with a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which message appears. The lookup should use the named string resource, matching the other listeners and callbacks in the app.

When the spinner on CreateKamMultiOrderActivity is touched, the listener reads a type string, treating an empty one as "1". If that value is "4" and selectedDistributorId is still empty, it shows a toast made of activity.getString(2131952737), a space and getDistributorLabel(). Otherwise it passes the touch on to the CustomSearchableSpinner. The literal ID only works while the generated R values stay as they are now. A rebuild with added or reordered strings could show the wrong text or throw, and nothing would catch it at compile time. I'll import com.evravan.jewelflowpro.R and use R.string.mandatory. One other file uses a fully qualified reference instead, but an import keeps this line short and matches most of them.

The condition, the concatenated label and the delegation branch all stay the same. I still need to confirm that a "mandatory" string exists and carries the intended text. A test should check that type "4" with no distributor produces that toast text and does not call spinner.onTouch.